The touch test for the decoration element layout covers selecting, moving, turning, scaling, deleting and double clicks. It does not cover two behaviours: a locked canvas should ignore touches and keep the current selection, and a tap on empty canvas should be reported without clearing the selection when auto-unselect is turned off. Both should be pinned down so regressions in these touch paths get caught.

The test's touch sequence is: tap the logo to select it, tap at (300, 300) to select the image, tap there again for a double click, then tap empty canvas at (200, 380), which clears the selection and hides `decorationView`. The layout has `setIsLock` and `setNeedAutoUnSelect`, but no test case uses them. A change to how locking or auto-unselect is read in the touch handling could break them without any test failing.

I'll fit the checks into the existing sequence instead of writing new tests, because it already sets up the logo and image and a known selection. Before the tap that selects the image, I lock the layout, tap (300, 300), and assert the logo is still selected. Then I unlock, so the rest of the sequence runs as before. After the double click, I call `setNeedAutoUnSelect(false)` and tap (200, 380). The image should stay selected, and the last recorded callback should be "blank", which shows the empty tap still reaches the listener. I then restore auto-unselect so the existing clearing assertion still holds. The comment above the test gets rewritten to describe the full touch behaviour. Whether the real callback name matches "blank" still needs a look.